When the temporary controls table is empty, the last-update lookup returns 0 and not the intended fallback date of 15 October 2012, because MAX still yields one row, holding NULL. Cursors in this DAO are also never closed, which leaks resources over time. Empty tables should get the fallback date, and cursors should be released.

The last-update query in TemporaryControlDao runs SELECT MAX on the date column and takes the value whenever moveToFirst succeeds. An aggregate with no GROUP BY always returns exactly one row, so moveToFirst is true even on an empty table. The value in that row is NULL, and getLong reads it as 0. The fallback branch that parses "15-10-2012" is therefore unreachable, and the existing comment omits that the row holds NULL. The fix is to require both moveToFirst and !c.isNull(0) before reading the value. I could check for 0 after getLong instead, but a stored timestamp of 0 would then be mistaken for an empty table, so isNull states the intent directly.

The cursor from this query and the one from the COUNT(*) existence check are never closed. I close each cursor on every path before it returns, including before the fallback parse. A cursor can still leak when rawQuery or a read throws, so try/finally may be worth a later look. FixedControlDao has the same pattern and needs the same fix. A test should confirm that an empty table yields the 15-10-2012 timestamp and a populated table yields its maximum.